The alert data source has fallen out of step with the rest of the data layer. The alert model, the vault and tenant-vault alert collections, and the way datastores are reached from a Context have all been reshaped, while this class still uses the old accessor and the old per-alert ordered lists. It needs to work with the current shapes and still produce the same kind of updatedAt value: the session's own alert time first, then the first vault that has alerts, then the first tenant vault that has alerts, and 0L when nothing is stored.

Today the constructor gets its store through context.getAlertDataStore(). updatedAt combines three flows. From the own alert model it takes the createdAt of the first entry in createdTimeOrderedAlerts. Failing that, it takes the first vault model whose ordered list is non-empty, then does the same for tenant vaults, and finally falls back to 0L. The companion changes replace the get-style datastore functions with properties: the search-log and TOTP sources now read context.searchLogDataStore and context.totpDataStore. The alert models appear to have changed as well, so the alert store and the models probably now need the new forms to compile.

I'll switch to context.alertDataStore and read the time from the model itself, alertModel?.createdAt, instead of from its first ordered alert. Vault and tenant-vault models now look like maps, so I'll walk models.values and take the first one whose data is not empty. I'm keeping the elvis chain and the 0L default so the priority order stays the same. I'm also keeping the declaration-order note, because updatedAt is still built from flows that read dataStore and the keys.

There is one change in behaviour to keep in mind. Before, an own model with no alerts fell through to the vaults. Now any present own model wins, unless its createdAt can be null, which I still need to check against the model. Which vault counts as "first" now depends on the map's iteration order, which is probably insertion order for the deserialized map. I'll update the inline comments to match. Tests should cover these cases: an own model present, giving its time; no own model with vaults [empty, createdAt 500], giving 500; only tenant vaults populated; nothing stored, giving 0L; and two sessions sharing the store without reading each other's keys.